The component that marks entities as interactors, such as coins, keys, checkpoints and reward boxes, is named like a counter, and its integer field reads as a tally. In fact the value is a type code that the interaction system matches against doors. The name should say what it does, so readers stop misreading it.

In CageSpawner the cage box gets a CounterComponent whose count is set to 4 for red and 5 for blue. Nothing ever counts with it. The value is a category that the InteractionSystem reads when it pairs doors (InteractionState) with interactors. That system's doc already calls these entities interactors, and LevelBuilder describes the values as per-kind codes: gold 1, red key 2, blue key 3, checkpoint 7. So the problem is the name, not the behaviour. I rename the class to InteractorComponent and the field to type. I considered adding a separate type field beside count, but that would leave a misleading field in place, so I don't.

This is a rename across the project. Every import, createComponent call, field assignment, the mapper in InteractionSystem, the doc comments, and the test helpers counted and box in LevelPiecesTest and LevelTestBase have to follow it. No numeric value changes. The existing tests should still find reward boxes by type 6, 8 and 9, which is a check that behaviour is unchanged.